Two gaps in the main screen. With the lock screen setting on, the app asks to unlock, but its content stays visible behind the prompt, and after a cancelled or failed unlock there is no way to ask again. The app should stay covered until an unlock succeeds and offer a button to retry. Separately, the review prompt ("Do you like the app?") never appears. It should appear from the fifth counted start until it has been answered or dismissed once. "Yes" should open Play's in-app review, and "No" should offer to send feedback.

Right now `showLockScreenPrompt` runs a `LaunchedEffect` keyed on `useLockScreen`. When the setting is on, it calls `lockScreenPromptDisplayer.authenticate` and reports the result as an `AppUnlockedEvent`. Nothing in the content composable reacts to whether an unlock actually succeeded: it goes straight on to `startRoute`, the scaffold and `Overlays()`. A cancelled prompt therefore leaves the full app on screen. The authenticate call also lives only inside that effect, so nothing else can trigger it again.

The fix starts with state. `MainState` gets a `lockScreenVisible` flag, which the view model derives from the setting, the last unlock result and whether the device can check its user. In the composable, right after starting the prompt, I return early when that flag is set and draw only a full-screen lock surface. That surface is wrapped in `AppTheme` with the current theme mode, so it matches the rest of the app. Returning before the `startRoute` check keeps the real UI from composing at all while the app is locked; putting an overlay on top would leave the content composed underneath. The lock surface is a single centered `Button` labeled with `common_unlock`. To let both the effect and that button start the prompt, I pull the authenticate call out into a private `unlock()` function.

For the review prompt, `MainState` already records when the prompt last showed. It gains `appSessionCount` and a derived `likeAppDialogVisible`, which is true when no prompt time is stored and the count is at least 5. The dialog composes after `Overlays()`. "Yes" sends `LikeAppDialogButtonClickEvent(true)` and calls `requestReview()`. "No" sends `LikeAppDialogButtonClickEvent(false)`, and dismissing the dialog sends `LikeAppDialogDismissEvent`.

The catch is the "No" path. Answering stores a time, so `likeAppDialogVisible` turns false on the next emission. If the feedback offer depended on that flag, it would vanish immediately. I keep a local remembered `offerFeedback` flag and check it before `visible`. That way the follow-up dialog ("Send feedback" / "Not now") survives the answer being stored. "Send feedback" sends `SendFeedbackClickEvent`, which the view model presumably routes to the feedback form; that still needs a look.

`requestReview()` creates a `ReviewManager` and only launches the flow on success. Off the Play Store the request fails and no sheet appears, which is acceptable for a prompt like this. The dialog has already closed by then, because the "Yes" answer stored the time. Other pieces also have to change:
- The string resources for the unlock button and the dialog texts.
- The view model: combining the setting with the unlock result into `lockScreenVisible`, counting the session, and following the stored prompt time.
- The handling of the new events.

Tests should pin down both flows from a real start. For the lock, on a device with a secure keyguard, turning the setting on should show only "Unlock". A successful biometric unlock should bring back the settings list. On the next launch, a cancelled prompt should leave only "Unlock"; tapping it and succeeding should reveal the wallet content. For the review prompt, seed the session count at 3 and check the prompt is absent on the fourth launch and present on the fifth. "Yes" should close it and log a PlayCore review request. After clearing the stored time so the prompt returns, "No" should show "Send feedback" and "Not now" without the title, and "Send feedback" should reach "Share feedback".